In the commit handler of the financial credit message screen, the applicant's phone number is held in a local variable named just `s`. Beside `emergencyCall`, that is hard to follow. Give it a descriptive name so the validation reads clearly. Validation behaviour must stay exactly as it is.

In `onClick`, the commit branch reads `etPhone` into a local `s` and `emergencyContactPhone` into `emergencyCall`. It then checks `s` with `TextUtils.isEmpty` and `s.length() < 11`. Each failure shows a toast ("请输入您的手机号" or "请输入正确的手机号") and returns. The comment above already says these checks reject only empty text and text shorter than 11 characters. The name `s` gives no hint that it is the applicant's own phone, while the other variable is named for what it holds. That mismatch makes the checks easy to misread. I'll rename `s` to `phone`, which matches `etPhone` and pairs with `emergencyCall`.

This is a pure rename. The comparisons, the 11 bound, the toast texts and the early returns all stay as they are. The variable is declared at the top of `onClick` and probably used only in this case branch, but I need to check the rest of the method for any other use of `s` and rename those too. No test should change. Existing behaviour for empty, short, and 11-or-more input should still hold.